On the delivery scheduling screen, the calendar shows today's date as selected. If the user proceeds without tapping a day, though, no date goes with the order, while the time slot always has a value. The highlighted start day should count as the chosen delivery date until the user picks a different one, so checkout isn't left without a date.

At present, selected_date in ScheduleDeliveryScreen is set only inside the calendar's tap handler. When proceedtoPay is clicked without a tap, the "date" extra it sends is null. The time extra always carries a slot. The HorizontalCalendar is built with startDate(new Date()) and draws that day as selected, so the screen shows one thing while the intent sends another. The simplest fix is to build the start Date once, format it with the same dateFormat the tap handler uses, and assign it to selected_date before the calendar is built. I would then pass that same Date to startDate() so the shown day and the stored value cannot drift apart. A later tap still overwrites the value as it does now.

The comment on the proceed listener needs updating to describe the new default. Downstream code that rejects a missing date probably becomes unreachable on this path and is worth a look. The test should click proceed without tapping a day and assert that the "date" extra equals today's date in yyyy-MM-dd format. It should then keep checking that tapping another day still takes effect.